Every generated binding class, including ActivityForgetMainBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding and AiChatLayoutBinding, still exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. These add deprecated API surface and can cause deprecation warnings for callers. The binding classes should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Those should keep behaving exactly as they do today, using the default data-binding component and the same layout resource.

Right now each public entry point in ActivityForgetMainBinding is a thin forwarder. `inflate(inflater, root, attachToRoot)` calls the four-argument `@Deprecated` overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_forget_main`. `inflate(inflater)` and `bind(view)` follow the same pattern. They delegate to deprecated overloads that take a `@Nullable Object component` and finally reach `inflateInternal(..., null, false, component)` or the base `bind(component, view, layoutId)`. The deprecated overloads exist only to carry the component through.

I plan to inline each deprecated body into its non-deprecated caller and pass `DataBindingUtil.getDefaultComponent()` directly, then delete the deprecated overloads. I'm choosing this over keeping the overloads and only removing the annotation, because the component parameter is the point of the deprecation. What reaches `inflateInternal` or `bind` stays the same: the same layout id, the same root and attachToRoot values (or null and false), and the same default component. So runtime behaviour should be unchanged.

The risk is any caller that still passes a component explicitly. Those calls will stop compiling. That needs checking across the project, although callers probably use the default overloads. The same reshaping has to happen in every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest. A test should confirm that each remaining `inflate` and `bind` returns a binding for the expected layout, and that the project builds with the deprecated overloads gone.